The example host test loads the plug-in, sets up a web page activity and drives the JS binders, but its console output does not show what comes back to the page. Answers produced on background threads either arrive after the test has moved on or never appear, and JS functions that the plug-in asks the page to run are never visible. I want each call's answers and any page-side JS invocations printed right alongside that call, so the output reads as a clear, ordered trace of the plug-in's behaviour.

Right now `run()` in `ExampleHost` points `ShadowLog` at stdout, sets up `BasicConfig`, `GlobalActivityManager` and `EnvManager`, builds a `WebPageActivity` under Robolectric, wraps it in a `UiJsParam`, and injects `device$$Binder` and `data$$Binder`. Anything the binders push onto RxJava's io or computation schedulers runs on real background threads. Those threads are not tied to the test's flow, so their output interleaves unpredictably or is lost when the test ends. Separately, when the plug-in wants the page to run a JS callback, it probably posts an `IWebViewClient_reqRunJsFun_EventArgs` on `RxBus`. Nothing in the test listens for that, so those callbacks are invisible.

I'll install `RxJavaPlugins` handlers that swap the io and computation schedulers for `Schedulers.trampoline()`. This beats adding sleeps or latches per call: the work runs synchronously on the calling thread, so each call's output lands right after it without guessing timings. The hooks must be set before the plug-in or env setup creates any scheduler-backed work, so they go at the top of `run()`. Main-thread scheduling is left alone, because Robolectric already handles the looper. I should probably check whether anything uses `newThread` or a custom executor, because those would still escape the trampoline. Resetting the plugins afterwards may also be worth doing if other tests share the JVM.

For the page side, I'll subscribe to `RxBus.getDefault().register(IWebViewClient_reqRunJsFun_EventArgs.class)` before the binders are injected. Each event will print its `getJsFunName()` and `getParam()` indented under the call that triggered it. The thing to confirm is that the output is deterministic: every call's answer and any "page runs" line appear directly beneath it.